The summary parser no longer builds, because the report value objects now expose their fields as Kotlin properties and not as explicit getter and setter functions. Every per-index assignment while parsing a report record, plus the tender-mode checks that pick an EBT or gift-card issuer, still calls the old `setX`/`getX` methods. Neighbouring code in the SDK is being moved to property access in the same way. The parser should compile against the updated objects and fill the same fields from the same positions as before, so that report summaries keep working.

The parser walks the split values of a report record by index and writes each one into `firstReportInst`. Index 0 goes to the masked PAN, 1 to the card label, 2 to the transaction amount, and so on through the fee, tax, clerk and VAS fields, up to profile id, transaction id, RRN, net amount, issue refund amount and response code at 41. Each slot is written through a setter such as `setMaskedPanNumber`, with a null element turned into an empty string by `?: ""`. Slot 14 is different. It reads `getTranMode()` three times to decide whether the issuer comes from `IssuerLookup` (key "11" for EBT cash and EBT food, "13" for gift card) or from the record itself, and then calls `setIssuer`. Slot 39 computes a cashback amount and passes it to `setTipfeeAmt`.

The cause is outside this file. The value object is now probably a Kotlin class whose fields are plain `var` properties, so the hand-written accessor functions are gone. Other classes show the same move: `TranOutputVo` is read through `posEntryMode`, `tranMode` and `trancode`, and the card info object is written through `pinType`, `pinBlock` and `pinBlocKsn`. Every accessor call here therefore has to become a property access with the matching name, such as `maskedPanNumber`, `tipAmount`, `sClerkId`, `sVasLable1`, `profileid`, `txnID` and `rrn`.

I could add compatibility functions back on the value object so the parser stays untouched. I would rather not. Those functions would clash with the JVM accessors Kotlin already generates for the properties, and callers elsewhere are already moving to property syntax. Using assignments directly keeps the parser consistent with the rest of the SDK. Property names have to be copied exactly, odd spellings included, such as `sVasLable1`, `profileid`, `pinBlocKsn` and `IssuerScheme` on the output VO, since I am not renaming any fields.

Behaviour has to stay the same. The `?: ""` fallback stays on every assignment except `issuer` and `tipfeeAmt`, so a null element there still becomes an empty string. Indices 33 and 34 still have no branch, so those values are dropped as before. The issuer logic keeps its order, and `tranMode?.toInt()` still throws if the stored string is not numeric, exactly as the getter form did, because I am not touching the parsing semantics. The issuer value from slot 14 may be null when it comes from the record or the lookup, so the `issuer` property has to accept a nullable type. If it is declared non-null, that assignment will not compile and I will have to check the declaration. The same applies to `tipfeeAmt` and whatever type `cashbackAmt` has.

Other code also needs a look. Any other parser that fills report, tip or fetch objects, such as the one reached through `TipSummaryParser`, probably uses the old accessors too and needs the same treatment. `DataElementBuilder` is already being pointed at renamed constants like `fetchTxn`. I should also check that `TransactionConstants.ebtCash`, `ebtFood` and `giftCard` are still Int constants, because the comparison with `toInt()` depends on that.

A test should feed a record with known values in every handled position and assert that each property holds the expected string. It should include a null element to pin the empty-string fallback. For slot 14 it should set the tran mode to the EBT cash, EBT food and gift-card codes and check that the issuer comes from the lookup, then use another mode and check that the record's own issuer is kept. It is also worth asserting that values at 33 and 34 leave no trace on the object.